The logo-upload editor test clicks the logo upload area and the brand save button directly, even when they may be off screen inside the form dialog. Taps should only land on views a user could actually reach, so the test stays honest about what is usable.

Right now EditorTest finds rl_logo_upload_fragment and button_save_uploadbrand in the LogoFragment2 dialog and passes them straight to click. That fires the click whether or not the view is laid out, visible, or scrolled into the dialog's viewport. In a long form, the save button especially can sit below the fold. The test could then pass even though a real user would first have to scroll, or could never reach the button at all. The other suites are already moving to wrap their targets in inReach before clicking: onboarding, cards, refer-and-earn, video credit gate and brand mall. So I'll do the same here rather than invent something local.

The gallery row is tapped with touch(row(...)), and the remove-background save button is tapped with click. I'm leaving both alone for now. The phone number is set with setText, which isn't a tap, so it stays as it is. The test still has to show the logo sticker appearing after save. If inReach reports a view as out of reach, that is a real layout problem and should fail the test rather than be worked around.